The constant that holds the interstitial ad unit ID in the game activity has a misspelled name ("INTERSITITIAL"). Anyone searching for it or filling in their real ad unit ID can trip over the typo. The name should be spelled correctly, and ad behaviour should stay the same.

GameActivity declares a private static final String for the interstitial ad unit, currently named AD_INTERSITITIAL_UNIT_ID. Its value is the placeholder "YOUR_AD_INTERSTITIAL_UNIT_ID". The name carries an extra "I", so it no longer matches the InterstitialAd class, the interstitial field or the placeholder text. That makes it awkward to grep for and easy to mistype. The constant is private, so nothing outside this class can reference it. The only use I know of is the interstitial.setAdUnitId call in the setup code, and I'll rename the declaration and that call site together.

I'm keeping this a pure rename. The placeholder value stays as it is, and the ad listener and layout code stay untouched, because mixing in other cleanup would muddy a trivial fix. The class should still be searched for any other mention of the old spelling before I finish, although a compile error would catch any that were missed. A test can't really tell the difference here. The useful checks are that the build compiles and that the interstitial still gets the same unit ID string.